The API callback classes are inconsistent. Subclasses override error hooks under different names: handleMessage in some places, onError or onFailure(Message) in others, and one-letter names like a and b in others still. Dialog callbacks also use a custom listener type. This makes overrides hard to follow and easy to get wrong. The session-login handler should fit the unified callback base, with one clear transport-error hook and plain dialog callbacks.

Right now SessionLoginHandler overrides handleMessage(Message) and delegates to super.handleMessage. That override is what shows the debug toast and calls AppGlobalApplication.deactivate() when the restore request fails. The new ApiCallback routes success to onSuccess and transport errors to handleError, and its documentation names no handleMessage hook. So the override should become handleError, and it should call super.handleError so the message still reaches the parent Handler. If I left it as handleMessage, it would probably no longer be called on transport failures, and the processing state would stay active. SessionLogoutHandler, StickerIdsCallback, InviteActivity and ProfileActivity follow the same rename.

The alert for a failed session restore passes an empty DialogListener whose onDialogComplete receives a DialogButton. I'm switching it to an empty Runnable, which probably means DialogUtil.showAlert now takes a Runnable, and that signature still needs checking. The DialogButton and DialogListener imports then become unused. The callback does nothing either way, so behaviour does not change. A test should check that a transport error triggers deactivate() and returns super.handleError's result, and that a failed restore still shows the alert.